The similar-photos screen still goes through the static ActionBarHelper for its title and uses the adapter's older item-setting call for loaded groups. This is out of step with other screens that now set titles through the activity's own toolbarLayout. It should follow the same pattern, with no change in behaviour.

Today onViewCreated in SimilarPhotoActivity sets the screen title through ActionBarHelper.setTitle. onDataLoaded casts the result to a list of ImageGroupEntity and hands it to the adapter with setItems. Sibling screens (the scan activity, trash, album image, add-to-privacy) are moving title handling onto the per-activity toolbarLayout. I'll switch the title call to toolbarLayout.setTitle so this screen stops depending on the static helper. The data being passed is a list of groups, so the adapter's group-oriented setGroups is the call that matches it. I'll replace the calls in place rather than keep a wrapper around the old helper.

The selected-count text still comes from adapter.getSelector().getImages().size(). The empty view setup is not touched either. I still need to check that toolbarLayout is set up in the base activity before onViewCreated runs. I also need to confirm that setGroups exists on this adapter with a compatible signature. A test should confirm that the title reads the similar_photos string and that the loaded groups render as before.